In the JCC payment view model, the public optionsLiveData holds the selected payment service type, not the options. getServiceTypeLiveData() returns it, so "options" and "service type" are mixed up. Options and service type need separate, accurately named holders so each screen observes the right data.

Right now `optionsLiveData` is a public lazy `MutableLiveData<PaymentServiceType?>`, and `getServiceTypeLiveData()` returns its value. So anything that reads "options" actually gets the service type, and there is no real home for options data. I'm splitting it into two private holders. `serviceTypeLiveData` keeps the `PaymentServiceType?` type and backs `getServiceTypeLiveData()`. `optionsLiveData` becomes a `MutableLiveData<String?>`. Both go private to match `selectedServiceLiveData`, and outside access goes through getters.

This means the view model needs a `getOptionsLiveData()` accessor. The internal extension property in the other file already calls it. Callers that used the public `optionsLiveData` as a service-type source have to switch to `getServiceTypeLiveData()`. I still need to check that no observer expects a `PaymentServiceType` from options. A test should confirm that setting the service type never shows up in the options LiveData, and the reverse.